The data backup screen still fetches and records its last sync time through the old general API service. Other screens already send their requests through the logged-in network client. Backup requests should go the same way, so they run with the user's login session like the rest of the app.

Right now loadLastSyncTime (ApiCode.GetLastSyncTime) and the sync-time update near the progress bar (ApiCode.AddSyncTime) each build a request map with RequestParams.buildParams. They then call SmartToolApplication.getApiService().fetchStringMap and subscribe with an ApiSubscriber. The same move from getApiService to getLoginNetClient is under way in PersonalSignatureActivity, WeixinActivity, RecycleBinPresenter, FrequencySavePresenter and ScheduleAppWidget. Backup is an operation tied to the account, so leaving this screen on the old service would make it the odd one out.

The change is small: I only switch the client the call goes through. The params, the fetchStringMap call and the ApiSubscriber<BaseNewResult<Map<String, String>>> handling stay as they are. I still need to check that the login client exposes fetchStringMap with the same return type and a subscribe method. A test should confirm that both sync-time requests go through the login client. It should also confirm that the progress bar and the result handling behave as before.